The activity-and-voucher fragment is still written against unreadable short type names. It extends `u`, holds its selection subject as `rx.h.b_2` built with `r()`, and returns `rx.d_2` from `observeSelectionChanges` through `c()`. Other files in the trade module are moving to the real AndroidX and RxJava type names, and this class has to match them so it compiles against the same libraries. It also needs to stay readable for anyone implementing its subclasses or subscribing to selection changes. Its behaviour must not change.

Right now `MovieActivityAndVoucherFragment` subclasses a type called `u` from the old support package. It keeps `chosenSubject` as an `rx.h.b_2<Boolean>` created with `r()`, and `observeSelectionChanges` hands back `chosenSubject.c()` typed as `rx.d_2`. The meaning of these names is unclear from this file alone. The class shows a list with an activity row above it and wires item clicks, so `u` is probably the list fragment base. The subject emits values and is exposed read-only, so it behaves like a publish subject, and `c()` behaves like `asObservable()`. The pull-to-refresh view in the same module is being moved the same way, from `b_2.r()` to `PublishSubject.create()` and from `d_2` to `Observable`, which supports this reading.

I keep the fix to renaming types and method calls only. I change the import to `androidx.fragment.app.ListFragment` and use the fully qualified `rx.subjects.PublishSubject` and `rx.Observable`, as the rest of the class already does with inline `rx.` names. The PatchProxy guard in `observeSelectionChanges` passes the return type's class object, so that argument and the cast both have to move to `rx.Observable.class` together. Otherwise the redirect signature will no longer match the method's real return type. The patch id 4759 stays as it is.

Other things need a look. `VoucherContract.VoucherView` has to declare `observeSelectionChanges` as returning `rx.Observable<Boolean>`, or the override will not compile. The concrete subclasses and any other uses of the old names also need the same update. A test should check that every click on the activity row reaches a subscriber to `observeSelectionChanges` as the new chosen flag. It should also check that the returned object cannot be cast back to the subject, and that the fragment still inflates and shows its list under the AndroidX base.